In the invoice screens and their network subscribers, several handlers copy a value into a one-off local (often a mutable `var`) and use it once. This adds noise and hides intent. The code should read directly, and behaviour must stay exactly the same.

In InvoiceActivity the click listeners for `tv_invoice_rule` and `tv_invoice_help` each build a `var url` from `ApiUrls.baseUrl` plus `invoiceRule` or `invoiceHelp`. They pass it once to `startActivity<WebViewActivity>` and never touch it again. The same pattern shows up in InvoiceOpenSubscriber (`val invoice = resp`), InvoiceSettingSubscriber (`var setting = resp`) and AvatarResponseSubscriber (`val user = activity.userInfo`). I want to inline each of these at its uses. That is a pure cleanup.

The only thing to watch is evaluation timing. Inside the listeners the concatenation still runs at click time, so the URL is the same. In the subscribers `resp` is a parameter, and `activity.userInfo?.avatar =` keeps the null-skip that the comment describes. The `"url"` and `"title"` extras keep their keys and values. No new test is needed. Existing behaviour around opening the web view with the expected URL and title should still pass.